Deleting all drawing points of a note does not do what it should. The delete-by-note operation currently runs the statement meant for removing hidden nodes, so it does not simply clear every draw point belonging to that note. Stale points can then remain after a note's drawing is cleared. Deleting by note should remove every row in draw_point for that note id, and leave other notes alone.

The suspending delete that takes a noteId takes its statement from __preparedStmtOfDeleteHiddenNodes, binds noteId at index 1, runs it inside the c()/j() transaction, and hands the statement back through c(_stmt) in finally. Whatever SQL DrawPointHiddenDeleteAdapter carries, it is the hidden-nodes query and not a plain delete by note. So this method probably removes only a subset, or binds its one argument against a query that expects something else. I can't use the page-layer DrawPointDeleteAdapter either. It is built in the constructor but never kept, and the comment calling it the page layer delete statement suggests it filters by page and layer too. So I'll add a dedicated field, __preparedStmtOfDeleteNodes, built as an anonymous o_2 whose b() returns "DELETE FROM draw_point WHERE note_id = ?". That follows how the other statements here supply their SQL.

The acquire and the release in finally must both switch to the new field. If the statement were taken from one holder and returned to the other, the pooled-statement bookkeeping would break. The hidden-delete method keeps its own statement untouched. A test should insert visible and hidden points for two notes, call the delete for one note, and check that all of that note's points are gone and the other note's points remain. It should also confirm that deleting hidden nodes still behaves as before.